`EncryptUtils.decrypt` does not give back the original text for strings that the matching encrypt step produces. It handles the layers in the wrong order. Decrypting an encrypted value should return the original string exactly, including non-ASCII characters, so stored or transmitted values can be read back.

Right now `decrypt` takes the UTF-8 bytes of the incoming string and requires an even length. It folds the bytes pairwise into `temp`, and only then treats `temp` as Base64 text and decodes it. The result becomes a `String` using the platform default charset. That only works if the encoded form is the pair-encoding applied on top of Base64. The encrypted values are probably Base64 applied last, on top of the pair-encoding, so the layers have to be undone in reverse. I will Base64-decode `newstr` first with `NO_WRAP`, run the existing even-length check and pair loop on those raw bytes, and build the result from `temp` as explicit UTF-8. That also removes the reliance on the default charset.

The odd-length guard still returns "" and now applies to the decoded byte count. Input that is not valid Base64 now fails at the first step. I need to check whether that exception reaches the catch block, which only names `UnsupportedEncodingException`. The encrypt side also needs a look to confirm its layer order matches. A test should round-trip ASCII, multibyte UTF-8 and empty strings through encrypt and decrypt.